Two gaps in how a word's article is handled. Bases without their own morphology lists show no word forms, because the form lookup only reads the base's built-in data. Also, an article that is opened is never recorded in the history list, so the history stays empty even though the user has been reading words. The word-forms display should fall back to the external morphology module when the base has no lists. Any shown item should land in history unless its open options say otherwise.

Right now getMorphology asks the item's dictionary for getMorphologyMatch and returns that MorphologyMatch, which only comes from the base's own data. getBaseForm depends on getMorphology and takes the first form's text. The controller never sets up an external morphology source on the dictionary set. show pushes the item to the renderer and host but never writes to the history.

For word forms, I attach a WordformDictionaries, built from the context and the dictionary set, to the set when it is created. I change getMorphology to return (form, tag) pairs from dictionary.getWordForms. Its flag is whether the base lacks its own pairs, taken as the negation of hasMorphologyPair(null), so the external module is used only as a fallback. The return type becomes Object[]. So getBaseForm can no longer go through getMorphology, and it calls getMorphologyMatch itself. That keeps base-form behaviour the same as it is now. Every caller of getMorphology expects a MorphologyMatch and still needs a look and an update. I also need to confirm what hasMorphologyPair does with a null argument.

For history, show adds the item to getHistoryList() when item.getOpenOptions().isAddToHistory() is true, after the renderer has shown it. Tests should pin down several things. Showing an item with default options adds it to history, and an item whose options decline history does not. A base without morphology lists gets forms from the module, and one with lists gets its own. getBaseForm is unchanged.